The answer-sheet (答题器) popups and room setting popup compare room type, room layout, question type and RPC message ids against bare integers like 1, 2, 3, 4, 12 and 13. Nobody reading `getType() == 2` or `roomLayout == 2` can tell what it means without tracing back to where the value was set. The same number is repeated across several popups, so a typo or a change in one place silently diverges from the others. Replace these magic numbers with named values so each comparison reads as what it means, with no change to behaviour.

Today DaTiQiAnswerPop decides everything about a question by comparing `daTiQiStart.getType()` to 1, 2 or 3. That happens in the block that restores the current answer into the radio group and checkboxes, in `setTypeView`, and in `answerChanged`. The type comes from DaTiQiStartPop, which assigns `topicType` as 1 through 4 (single, multiple, judge, subjective). The hints are Chinese comments on the field and beside each assignment there. The positioning code near the end of DaTiQiAnswerPop branches on `RoomUtil.roomType == 1` and `RoomUtil.roomLayout == 2` to pick an x offset. DaTiQiEndPop, DaTiQiAnswerSubjectivePop and RoomSettingPop use the same comparisons, and the start and end RPCs go out with literal ids 12 and 13.

The problem is readability and consistency. The semantics live in whoever set the value. Every reader has to rediscover that 2 means multiple choice in one comparison and right-hand layout in another. With the same literal scattered over at least four popups, a later change to one meaning is easy to miss somewhere.

The plan is to define named constants on RoomUtil and use them everywhere. RoomUtil already holds `roomType`, `roomLayout` and `roomId`, and every one of these classes already references it. The names are TOPIC_TYPE_SINGLE, TOPIC_TYPE_MORE, TOPIC_TYPE_JUDGE and TOPIC_TYPE_SUBJECTIVE for question kinds, ROOM_TYPE_CLASS and ROOM_LAYOUT_RIGHT for room state, and RPC_DATIQI_START and RPC_DATIQI_END for the message ids. I considered an enum, but `topicType` is serialized through `JSON.toJSONBytes(daTiQiStart)` as an int and read back on other clients. Changing its type would alter the wire format, and int constants keep the payload identical. The constant values must equal the old literals exactly: 1, 2, 3, 4 for topics, 1 for class rooms, 2 for the right layout, 12 and 13 for the RPCs.

While touching the neighbouring popups I'll tidy small things that don't change behaviour. In DaTiQiAnswerSubjectivePop and DaTiQiEndPop, the temporary `screenW` array becomes a direct index into `UIUtil.getWidthAndHeightToSize(context)`. In DaTiQiEndPop, the `onTick` parameter gets a meaningful name. In the subjective pop's touch listener, the screen height is still read once, when the listener is installed, so that stays the same. Other files probably compare the same fields to literals too, such as the class and meeting activities and the receivers for RPCs 12 and 13. Those still need a look so the receiving side uses the same constants.

For edge cases: nothing here adds a branch. A type outside 1 to 3 in DaTiQiAnswerPop still falls through all the if/else-if chains untouched. That includes 4, which this popup never handles because subjective has its own popup. A `roomType` other than 1 still takes the meeting-style else branch. I need to keep `TOPIC_TYPE_MORE` and `ROOM_LAYOUT_RIGHT` distinct in name even though both are 2. Swapping them would compile and still work by coincidence, which is exactly the trap this change is meant to remove.

Tests should pin the constant values against the literals they replace, since that is the whole contract with remote clients. They should also check that a DaTiQiStart with type 2 still serializes to the same JSON. And the answer popup should still show "单选", "多选" and "判断" for types 1, 2 and 3 respectively.